The Dagger subcomponents for LoginActivity and the other activities and fragments extend AndroidInjector as a raw type, and inject and create take Object. Each subcomponent should name the class it injects, so the bindings are type-checked and read clearly.

LoginActivitySubcomponent currently extends the raw AndroidInjector. Its override is inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance). So the @BindsInstance binding is keyed on Object, not on LoginActivity, and nothing at compile time ties this subcomponent to the activity it serves. A consumer that needs the LoginActivity instance probably cannot get it from the graph under that key. Also, raw types throw away the type argument the dagger.android contract expects.

I'll parameterize everything with LoginActivity: the supertype, inject's parameter, the Factory supertype, and create's parameter and return type AndroidInjector<LoginActivity>. This needs an import of com.obdezo.gc1112.free.login.LoginActivity. I'm not adding casts or wrappers, because the generic form is what the interface is meant to carry. The sibling subcomponents (ArenaActivity, ClubListActivity, ClubPageActivity, ErrorDialog and the fragments) get the same change. The @Binds into the class-keyed map still needs a look to confirm it matches the typed Factory. The test is that the project compiles through Dagger and LoginActivity gets its dependencies injected.